Several code comments still say `getUser()`, but the code next to them calls `App.getInstance().getUser_2()`. Readers looking for the logged-in-user assumptions are sent to the wrong accessor. The comments should name the method the code actually calls, so they match what runs.

In `homerelationCheckData`, the comment says the user is read with no `isLogin()` check, but it names `getUser()`. The line right below it reads `getUser_2().userid`. The join-home handler has the same mismatch. Its note explains that `recode` is written to `homeid` and `createhomeid` and stored through `setUser`, so later reads see the new home. It calls those later reads `getUser()`, while the object it modifies comes from `getUser_2()`. Other activities and dialogs have the same stale wording, so I am fixing them as a group. In the signin handler I am also reusing the local `user` instead of calling `getUser_2()` three more times.

Outside the signin handler, I am only changing the comment text here. I am not renaming `getUser_2` or adding null checks. Whether the two accessors differ, and how, still needs a look in `App`. Touching call sites would change behaviour, and that is a separate decision. Because this is comment-only, nothing in this file changes at runtime and there is no test to write. A grep for `getUser()` in comments should confirm none are left.